OfferInteractor still checks offer membership through the older `containsInOfferGroup` call on `OfferGroup`. The offer-group API now exposes this check as `contains`, so the interactor is out of step with it and needs to use the current API. Offer filtering and browser-mode support checks must behave exactly as before.

The interactor asks an `OfferGroup` whether an offer id belongs to it in two places. One is `isSupportedInBrowserMode`, which picks `FinWizeVersionOffersGroup` or `AiBrowserVersionOffersGroup` depending on `browserMode.isFinWizeMode`. The other is `getOffers`, which filters the repository's list by `it.offerId`. Both use `containsInOfferGroup`. This file has no definition of its own to change, so `contains` is probably already on `OfferGroup`, and the old name is probably gone or on its way out. I'll confirm that in the `OfferGroup` source before relying on it.

The fix is to switch each call site to `contains` and touch nothing else. The branch on browser mode, the group chosen in each branch and the filter in `getOffers` all stay as they are. I won't add a local wrapper or keep an alias for the old name, because that would keep two names for one check. I'll also search the rest of the project for other `containsInOfferGroup` callers. A test should show that `getOffers` returns only the offers in the given group, and that `isSupportedInBrowserMode` gives the same answer as before for both modes.